The dependency factories in the welcome SDK are typed against an unclear provider interface, hq.a_2, and not the standard javax.inject Provider. IncodeWelcomeRepository_Factory takes and implements hq.a_2, so code written against javax.inject.Provider cannot pass providers into it or consume it as one. I want the repository factory to use the standard provider type throughout, matching the other factories being moved the same way. Its behaviour should not change.

Right now IncodeWelcomeRepository_Factory implements hq.a_2. It holds hq.a_2 providers for LocalDataSource and RemoteDataSource, and its constructor and static create both accept that type. get() calls createRepository, which pulls a fresh value from each provider and passes both to newInstance. Nothing is cached, and the class comment says so. The only problem is the type: hq.a_2 is an unclear name, and it ties the factory to something other than javax.inject.Provider. Neighbouring factories, such as IdInfoPresenter_Factory, TutorialFrontPresenter_Factory and the remote data source module factory, are switching to javax.inject.Provider at the same moment. If this one stays on hq.a_2, the graph won't type-check where they meet. IdInfoPresenter_Factory, for instance, now expects a Provider of IncodeWelcomeRepository.

I'll import javax.inject.Provider and use it for the implemented interface, both fields and both signatures. I'll also update the @Override comment. I'm keeping the raw implements clause and the Object return on get(), so the body and the per-call construction stay exactly as they are. Anything that still builds this factory with hq.a_2 providers needs a look, since those calls will no longer compile. A test should check that create with two javax.inject Providers gives a factory whose get() returns a new repository on each call and asks each provider once per call.